The pregnancy week calculator sometimes shows one day less than it should. When the interval crosses a daylight saving change, it comes up an hour short and truncates down a day. When someone picks a date that is rejected (future, or out of range), the result resets to 0 W 0 D, but the weight and doctor's advice from an earlier valid week stay on screen and look current. This screen also creates a fresh network queue for every request, which leaks threads. It should use the app's shared one.

Right now daysBetween is the millisecond difference integer-divided by 86,400,000. That truncates. A span that is 45 days minus an hour, which happens when a daylight saving change falls inside it, counts as 44, so the week and day split drops a day. I'll divide by a double and use Math.round instead of truncating. Both dates come from dateFormat.parse and are probably whole dates, so the only fractional part should be the daylight saving hour, and rounding restores it. Other approaches, like switching to calendar-date arithmetic, are bigger than this fix needs. Negative differences still round to negative days, so future dates still fail m < 6 the same way.

In the rejection branch (week is "0" or empty, m > 42, or m < 6), the code shows the toast and resets dateresult but never touches txtweight or doctadvise. I'll clear both there so stale details from an earlier week disappear. Separately, the request that fetches week details calls Volley.newRequestQueue(this) every time. I'll switch it to APIClient.getRequestQueue(this), the shared application-context queue, matching the other screens, and I'll check the import. A test should pin down three things: a span crossing a daylight saving transition gives the full day count, 45 days gives 6 W 3 D, and a rejected date after a valid one leaves txtweight and doctadvise empty.